On the shipping location screen, the save button and the retry after a failed save cannot start the setting save. The save is sealed inside its own class with no way to run it from outside. Both entry points need to launch that same save so a changed shipping country is actually stored.

Today UpdateSettingCoroutine takes only the view model, and its invoke is a private suspend function. Nothing outside the class can run it. That invoke builds a SettingValueRequestBody from selectedCountry and calls updateSettingValueUseCase with "woocommerce_ship_to_countries". The save button and the retry both launch a block of type suspend () -> Unit, built from the view model plus a completion argument. The new SaveSettingJob also calls UpdateSettingCoroutine(viewModel).invoke() directly. Neither works while invoke is private and the class is not a suspend function type.

I could turn this into a plain top-level suspend function. Instead I'm following the pattern the sibling screens use (ValleRexGetSettingCoroutine, GetProductCoroutine, the customer location jobs). The class implements suspend () -> Unit and overrides invoke publicly. A secondary constructor accepts the view model and a nullable Continuation, which it ignores, so callers that pass null still get a working instance. The save logic itself stays as it is. A test should launch an instance built both ways and through SaveSettingJob, and check that each one calls the update use case with the ship-to-countries key and the selected country.